The personal screen fragment no longer builds against the helper code it depends on. It still calls the old names for the base fragment's resume-time flag, the contrast-colour helper in AppUtils, the QR generator's error-level setter and bitmap method, the customer-id key passed to the customer query, and the field that holds the avatar image loader. The screen should compile and behave exactly as before. On resume it clears the flag, text colours and contrast stay the same, QR codes render from the note, and the avatar loads.

Right now the fragment clears a flag in onResume through setLoaded(false), under a comment saying the loaded flag is cleared on every resume. It tints labels with AppUtils.getContrastColor. It configures com.global.QrCodeGenerator through setErrorCorrectionLevel(ErrorCorrectionLevel.M) and setMargin(0), then draws with createBitmap(). In loadAvatar it queries CustomerManager.queryCustomer with AppConfig.Constants.ID_KEY and keeps the loader in avatarLoader.

The helper code around this fragment is being moved onto a new set of names. The base activity is being switched to import config.Constants, and calls there move to renamed methods such as CustomerManager.hasCustomerWithPhone and SubscriptionRepository.hasPrimaryItem. This fragment is probably one of the callers left on the old spellings. So the fix is to follow the new names: setLoading, AppUtils.contrastColor, setErrorLevel, generate(), config.Constants.customerId, and an imageLoader field.

I could instead keep thin deprecated aliases in AppUtils, the QR generator and the base fragment so old callers keep compiling. That would leave two spellings for every call and hide which callers are behind. The rest of the codebase is being updated call site by call site, so I'll do the same here and keep the names consistent.

The one rename that is not obviously mechanical is setLoaded to setLoading. "Loaded" and "loading" usually mean different states. I still need to check in BaseFragment that setLoading drives the same flag the old setter did. I also need to check that refresh() and anything reading the flag after resume see the same value as before, since a mismatch there would cause a missed or doubled reload. I'm updating the comment in onResume to match the new name. The other renames need a similar look:
- config.Constants.customerId must hold the same column key that ID_KEY held, or the cursor will come back empty and the avatar and first name will silently keep their layout defaults.
- generate() must still return a Bitmap for setImageBitmap.
- contrastColor must accept the colour string and return an int, as getContrastColor did.
- imageLoader must be a declared field, either in this class or in BaseFragment, with the devTools.ImageLoader type that has loadWithPlaceholder.

Some behaviour must stay unchanged. The QR frame is still set to GONE when a subscription or punch pass note is empty, and otherwise gets the generated bitmap at error level M with margin 0. The independent type checks still leave the card views at their defaults for items of neither type. The AppUtils.tint call on the pen image and the accent colour are left alone.

A test should first pin down that the fragment compiles against the updated helpers. After that:
- After onResume, the loading flag reads false.
- A subscription or punch pass with a non-empty note gets a non-null QR bitmap and a visible frame, and an empty note hides the frame.
- loadAvatar finds the customer row for the session customer's id, fills firstName, and attempts the image load when cust_pic is not blank.
- tvValue and infoExtraLabel get the same contrast colour as before for a given session text colour.